The tests in ShopTest are labelled with comments like "job 1", "job 3: coin packs" and "job 5". These point to an outside plan or issue list that a reader of the test file does not have, so the labels tell nothing about what each test covers. Each comment should instead say in plain words what behaviour its test pins down, so the file explains itself without that outside numbering.

Today each test in ShopTest carries a comment that only numbers it: "job 1" sits over the test of the shop's row order, "job 2" over the card back bought with coins, "job 3" twice (coin packs, remove ads), "job 4" over the missing rewarded video row, and "job 5" over the Play Games check with no signed-in account. The numbers tie the file to a work breakdown that someone opening it later won't know. The AccountsTest file has the same kind of tag in its class comment ("Issue 4:"), so I am clearing that as well and keeping the rest of that sentence.

I am rewriting the comments rather than deleting them. The test names are long, but a short heading for each group still helps, most of all where two tests share a theme, like the two Play Billing cases. Each new comment states the behaviour: the shop's rows in order, an item bought with coins, coin packs and remove ads paid through Play Billing, no rewarded video ad for coins, and Play Games achievements without a signed-in account. Nothing runs differently. Test names, assertions and helpers such as rows, page and dialogText stay as they are, so the suite should pass exactly as before. No new test is needed. The only thing to check is that each comment matches what its test actually asserts.